The static flags in Main carry misleading names. soundEnabled is really the debug switch, musicEnabled holds the Sound setting, and vibrationEnabled holds the Music setting. Anyone reading or changing level, sound or music code can easily flip the wrong flag. Each flag should be named for what it controls.

In this class, Main.soundEnabled does debug work. When it is set, initLevels fills every level as DEBUG and skips the database, and setLevelStatus does nothing, so DEBUG statuses are never saved. The same flag turns off the avoidobstacle lose condition in MazeChallenge. One step over, musicEnabled gates sound effects and vibrationEnabled gates music. I am renaming instead of adding a separate debug flag next to the old ones. A parallel flag would leave the confusing names in place and make them easy to misuse again. So the debug flag gets its own name, soundEnabled takes over the sound-effect role, musicEnabled takes the music role, and vibrationEnabled goes away.

Every reader and writer has to move at the same time. That covers Play.freshInstall, preference loading in Main, the Setting setters, the listener wiring, SoundEffects, the win branch in GameController, the debug check in MazeChallenge, and the tests. In this file only the two debug checks and their comments change. The behaviour should stay the same. The test should still show that with the debug flag on, levels read DEBUG and a PASSED status is not persisted, so a reopened manager sees WIP.